Across the Android view and web code we pass raw numbers where the platform has named constants. We write ColorDrawable(0) or 0x00000000 for a transparent background, LayoutParams(-1, -1) for match-parent, and compare SDK_INT against bare 15, 16, 18 or 19. Some spots carry a comment explaining what the number means. Readers have to know or look up what each value stands for. We want these replaced with the framework's own names so the intent reads directly, and behaviour must not change on any API level.

In BrowserActivity's onCreate, the root RelativeLayout gets a background of new ColorDrawable(0). The layout is added with new RelativeLayout.LayoutParams(-1, -1), and so is the browser's content view. In onPageFinished, the date-picker snippet runs only when Build.VERSION.SDK_INT <= 18. Each value is correct, but nothing in the code says that 0 is a fully transparent ARGB colour, that -1 is MATCH_PARENT, or that 18 is the last Jelly Bean release. The same habit recurs in ConnectActivity, AuthorizeActivity, SharingModalActivity, WebActivity, ViewUtils, GalveraWebView and elsewhere. The goal is a single consistent sweep, not a fix to one file.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR2. An alternative would be local constants in each class, but that only renames the magic numbers. The framework constants are what any Android reader already recognises, and lint understands VERSION_CODES comparisons. Every replacement must be value-identical: TRANSPARENT is 0, MATCH_PARENT is -1, JELLY_BEAN_MR2 is 18. The `<=` comparison stays as is, so API 18 still gets the snippet. I will not flip it to `< KITKAT`, even though that is equivalent, so each comparison stays as recognisable as before.

In the other files the matching values are KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, ECLAIR_MR1 for 7, FROYO for 8, WebSettings.LOAD_DEFAULT for setCacheMode(-1), and RESULT_CANCELED for finishWithResult(0, ...). Comments that only explain the number can go; comments that explain why, such as the one about requestWindowFeature ordering, stay. No logic changes, so the existing behaviour is what a test should hold steady. Ideally a check confirms that the snippet injection still depends on the SDK_INT <= 18 boundary and that the root layout still fills the window with a transparent background.